The activity that shows a trip request, along with the trip activity and the trip history tab, still casts the result of every findViewById call to the view type being assigned. The casts are redundant because the lookup is now generic and infers the type from the target. They make the code noisier, and they produce redundant-cast warnings that hide more useful lint output. Please remove these redundant casts across the affected screens. Behaviour must stay exactly the same: the same views bound to the same fields, and the dialogs working as before.

In the request activity's setup, the progress bar, the LinearLayout `ll`, the four ToggleButtons `tb1` to `tb4`, the ListView `lst` and the ImageButton `fab` are each assigned from findViewById with an explicit cast. The same pattern shows up in three dialog builders, the note, numeric and text inputs. Each one inflates a layout and pulls out a TextView `label` and an EditText `input` through `dialogLayout.findViewById` with casts. Since the support libraries moved to a generic `<T extends View> T findViewById`, the cast does nothing the compiler cannot already infer from the assignment target. It only adds clutter and lint noise.

The fix is to drop the cast and keep each call exactly as it is. I'm deliberately not switching to view binding, even though the field-per-view layout invites it. That would mean build configuration changes, generated classes and a much larger change across several screens. The goal here is warning cleanup that can't change behaviour, so I keep it mechanical.

There is one edge to check. Inference only works because every site assigns straight into a typed field or local: `wait`, `ll`, `tb1`, `lst`, `fab`, `label`, `input`. None of them passes the result into a method or chains a call on it directly, which would need an explicit type witness. Runtime behaviour is the same as before. The cast just moves from source into the compiler-inserted checkcast. A mismatched layout id would still fail with a ClassCastException at the same line, and a missing id would still give null and fail later in the same place. The listeners wired right after, such as `lst.setOnItemClickListener` to `seleccionarDato` and `fab.setOnClickListener` to `saveSolicitud`, keep working on the same objects.

I leave the surrounding oddities alone, for example `b.getBoolean("inAprobacion")` whose result is discarded, and the `Double.valueOf(numero)` check in the numeric dialog. This change is not meant to touch logic, and mixing fixes in would make it harder to review.

Other files need the same treatment so the warning goes away everywhere, not just here. ViajeActivity's header layout, name and date TextViews, TabLayout and ViewPager are one. ViajeTabHistorico's progress bar and RecyclerView inside the fragment's inflated view are another. I'll probably also grep the project for any remaining `(SomeView) ...findViewById` patterns, and check that the compile SDK and AppCompat version actually provide the generic signature for both Activity and View. Otherwise the build breaks.

For testing, a successful compile is most of the proof. Beyond that, opening the request screen should show the four toggles still acting as a radio group and the list still opening the right dialog on item click. Each of the three input dialogs should still show its title and prefilled value. The trip screen's tabs and the history list should render as before.